On the personal data screen, the name and surname fields do not behave like normal text inputs: the keyboard does not open in text mode with sentence capitalisation. Users should be able to type their name and surname with the usual text keyboard, with the first letter capitalised automatically.

Right now the name and surname fields in PersonalDataFragment set etField.inputType to InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That constant is only a flag modifier, and it has no input class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL. So the capitalisation hint is ignored, and the field probably falls back to a non-text keyboard, or none at all. The fix is to OR the flag with TYPE_CLASS_TEXT for both fields, which gives a real text class plus sentence capitalisation.

I could use TYPE_TEXT_FLAG_CAP_WORDS instead, which would suit names with several parts. But the intent here is just to make the existing flag work, so I keep CAP_SENTENCES. The date-of-birth field is configured separately and I leave it as it is. A test should check that both fields' inputType contains the TYPE_CLASS_TEXT class and the CAP_SENTENCES flag.